The "Me" screen fragment no longer builds against the current project code. The user bean, the clerk tab row builder and the loading cell views seem to have moved to different member names, and the per-user piece-bag count can now be missing. The fragment should build again and behave as before. The scan-limit display should still hide the limit when the number is empty or cannot be parsed. The store-manager summary should total piece bags and seven-day activity, treating a missing count as zero. Clerk tabs and cell taps should still navigate to the right screens.

The fragment reads the remaining scan count from `it.canScanNum`, and the bean probably exposes it as `CanScanNum` now. The clerk tab row goes through `NavTabBuilder` with `loadCachedTabs`, `setTabs` and `setOnTabClick`, and navigates with `cfg.getNavId()`. The loading cell grid uses `setOnItemClick` and `model.getNavId()`. From the surrounding work, those members probably now appear as `loadItems`, `setItems`, `setOnItemClick`, a `navID` property and `setOnItemClickListener`, though each still needs a look. In the store-manager block, `sumOf { user -> user.dh_num }` probably breaks because `dh_num` has become nullable. The next line already wraps `day7_exp_num` in `TextFormatter.orDefault`.

I'm only renaming calls to match what exists, not adding adapters or shims in the fragment. For `dh_num` I use the same `TextFormatter.orDefault` wrapper as the neighbouring activity sum, so a missing value probably counts as zero. That keeps both totals consistent, and a single null no longer stops the sum. The empty-string fallback for the scan number and the catch that hides the limit on a parse failure stay as they are. The clerk row still falls back to `NavSortFirst` and `NavSortSecond` when nothing is cached. `EmptyCell` still returns early, now through the `setOnItemClickListener` label. The coupon branch still compares against `R.id.fg_redeem_coupon`, now reading `model.navID`.

Other fragments are moving to the same style at the same time, so I should check that nothing else in this file still uses old names. A test should pin down several behaviours:
- the fragment compiles;
- the piece-bag total treats a null `dh_num` as zero;
- a clerk with no cached tabs gets exactly the two default tabs;
- tapping a tab or a cell navigates to that item's `navID`, with empty cells ignored;
- tapping the coupon cell still passes the unused and used counts.